The application class and the rest of the codebase refer to library classes through short, opaque names such as g_2, b.n.b_2 and f.a.a.a.c_2. This makes startup code unreadable and hard to maintain. These references should use the real, readable library class and method names, while app startup keeps behaving exactly as it does now.

Today ExampleApplication extends b.n.b_2. In onCreate it calls g_2.a(true) from the appcompat package. It then replaces the VM policy with an empty builder, and it starts crash reporting through f.a.a.a.c_2.a with a com.crashlytics.android.a_2 instance, inside a try that swallows any Exception. The nested ConstructorToken takes a g.o.d.g_2 marker. None of these names says what it does. I map each one to the real API: MultiDexApplication as the base class, AppCompatDelegate.setCompatVectorFromResourcesEnabled, Fabric.with with a Crashlytics instance, and kotlin.jvm.internal.DefaultConstructorMarker for the token.

Other classes need the same treatment. PdfActivity, for example, moves to AppCompatActivity, getSupportActionBar, Intrinsics and the pdfviewer listener interfaces, so the whole project has to build against the real library symbols together. The StrictMode comment, the empty-policy behaviour and the catch that ignores failures stay as they are. The renaming must not change behaviour. A build check plus a launch test should pin down that the app still starts and that a crash-reporting failure at startup is still swallowed.